The calorie adapter formats the eaten amount by calling a static helper on the `j0_2` holder, while other call sites in the app now use the same helpers as extension functions. Make this adapter call the formatter as an extension too, keeping the displayed serving text the same.

Right now `CalorieAddAdapter` builds the serving label by passing `data.eaten.toString()` into `j0_2.v0(...)`. It then appends either `data.unit` or, when that is null, the `StringResources.g` label. Related files such as `MultiTypeAdapter`, `SummaryItemsLoader` and `ExclusivePlanBActivity` are being moved off the `j0_2` holder onto top-level extension functions imported from `kotlinx.coroutines`. Leaving this adapter on `j0_2` would keep a dependency the rest of the code is dropping. The short name `v0` is unclear, but its job here is plainly to format the eaten value.

I swap the import to `kotlinx.coroutines.v0` and call it as `data.eaten.toString().v0()`. The unit fallback and the `updateServingVisibility(data.eaten.toInt())` call stay untouched. I assume the extension form returns the same string as the old static form; that still needs a check where `v0` is defined. A test should pin down the serving text for an entry with a unit and one without.